ExpCourseInfoView does not compile. It imports Nullable from an unresolvable package and refers to view ids through R2.Id, which does not match the generated resource class naming. The file should build again against the standard androidx annotation and the normal lowercase resource id naming, like its sibling views.

Right now ExpCourseInfoView pulls Nullable from a package called c, which is unclear and does not resolve. It also sets and checks the schedule view's id as R2.Id.tag_first. Generated resource classes use lowercase inner classes such as id and layout, so R2.Id breaks the build. The same pattern shows up in several related views, including ExpCourseAfterView, BeforeNoticeView, RecommendPicBookView, ModuleTitleV2 and DiligentStudyAwardListActivity, so I'm fixing them together. That includes R2.Layout2 becoming R2.layout, and the imports that read annotation.Nullable.

For this file I switch the import to androidx.annotation.Nullable and use R2.id.tag_first in both setId and the onClick comparison. They have to match exactly, because onClick only acts on that id. I keep R2, not plain R, because the surrounding module code consistently uses R2. Behaviour stays the same: the schedule click logs CK_FREEHOME_SCHEDULE and opens the course list. A compile of the module, plus a check that tapping "课程表" still routes correctly, is enough to confirm it. Other files still need a look for leftover R2.Id usages.